When the Map Data dialog in builder mode cannot locate or initialise its geomap, for example because the element at the given index is not a map, the failure is only logged. The dialog still opens with stale form state. The request should go to the error page with the "element not found" message instead.

Today the controller looks up the geomap in one of two ways. It uses the adapter's view element, or, in builder mode, it casts `currentSection.getVisualElements().get(index)` to `CitationGeomap`. If the cast fails or anything else throws during lookup or `builderMapDataDialogFormBean.initialize`, the catch logs through `logger.log(Log.ERROR,e)` and falls through to `mapping.getInputForward()`. The dialog then shows whatever the form bean already held, which misleads the user. The companion action class handles a null geomap through the error page but swallows exceptions the same way, so I am aligning both.

In the catch, I keep the log call and then return `sendToErrorPage` with a `CitationReportException` built from the localized "error.report.element.not.found.txt" text, looked up through `LogL10N`. I use the session's servlet context. I am not narrowing the catch to specific exception types. Any failure here means the dialog cannot be filled in meaningfully. The input forward now becomes a success-only path, and I update the comments to say so. A test should pass a non-map element index and an index outside the list. It should assert that the error page is returned, not the input forward, and that the valid path still opens the dialog.